When a pay kind is saved together with an extra detail field and that field's options, there is no web-level check that those options end up attached to the new detail. I want coverage showing that listing options for the newly created detail returns them. Without it, options could silently be lost or misattached.

The existing web tests in SettingWebTest go through `call(...)` against actions and assert on the JSON, for example the shop-detail tags. Saving a kind pay with `isExtra` set and nested `extras[0].options[0]` parameters is meant to create a detail and its options in one request. Nothing covers that the options are stored under the detail that the same save creates. The likely risk is that options are saved before the detail has an id, or linked to the wrong parent. I am adding a test rather than changing production code. It exercises the real chain through the actions: save, then `kindPay!list`, then `kindPay!listDetail`, then `kindPayDetailOption!list`.

The test saves a sign-bill kind pay ("签单") with one extra ("签字人") and one option ("李四"). It finds the kind pay by name and takes the first detail's id. It then relies on the `find` helper to locate the option by name in `kindPayDetailOptions`. I expect `find` to fail when nothing matches, but that still needs a look. The point the test must pin down is that the option is listed under the new detail's id, not merely that it exists somewhere. I also need to restore the class's closing brace after the new method.